The subtitle tool has no way to fix when each word of a sentence is spoken. A user can pick a video or audio file and get timed sentences, but if a word is highlighted too early or too late there is nothing to correct it. I want a word-timing card on the subtitle screen. It should let me pick a sentence, see each word with its start time, nudge a start earlier or later, listen to the audio from a word, and save the times together with the text they belong to, so they survive a reload.

The subtitle screen builds its extra cards from static section methods on ItemsFetcher, such as ShowDenoiseSection and ShowSocialShareSection. Each one opens a replace group under its own key, reads the theme and type styles, lays out a card and closes it. I'll follow the same shape. I'll add ShowWordTimingSection with its own group key and call it from SubtitleScreens right after the social-share section, passing the current project. Inside the card, ShowTimeRangeSlider will render a single line's words under a separate key. That way the word list can later be reused without the sentence picker.

For saving, SelectionUpdateLambda already does the hard part. selectItem resolves the selected line, returns null on success or a Persian message, and promises never to throw out of a missing selection or a failed save. It is typed against old holder types, though, and takes a List<String>. I'll retype its state to MutableState over SubtitleLine and HealthReport and make the payload List<WordTiming>. I'll also have it implement SuspendFunction, so the card can remember one instance and hand it the times. That is better than writing a second save path that would repeat the selection lookup and its error messages. The remembered form passes a null continuation second, so I'll add a constructor that takes it and ignores it. Its background-music helper also needs its holders moved to MutableState. A small coroutine, WordTimesSaveCoroutine, will call the save. It shows the returned message, or «زمان‌ها ذخیره شد.» when the answer is null, and clears the busy flag in a finally block.

The initial times matter. If the line already has word times and its wordTimesText equals the text being timed, I reuse them. Otherwise I split the trimmed text on whitespace and spread the words evenly between startSeconds and endSeconds. I divide by max(1, word count) so empty text gives an empty list instead of dividing by zero. The text to time is the line's timed text if it isn't blank, else its translation if that isn't blank, else its source. The state holding the words must reset when the line or text changes, so I'll check composer.changed on the line id joined with the text and rebuild the remembered state when it differs.

«−» and «+» move a word's start by a tenth of a second, rounded to one decimal. The new start is clamped between the previous word's start (the line start for the first word) and the word's own end. The previous word's end then moves to the new start, so neighbouring words stay contiguous. Tapping a word hands its start to the card, which shows where to listen from. «پخش» opens the project's mediaUrl, and does nothing when the URL is null. Times are formatted with Locale.ROOT and then passed through FormatUtils.localizeDigits, so they show in the app's digits.

Edge cases. A project with no lines leaves the selection null and the text empty. The slider then shows «جمله‌ای انتخاب نشده است.» and returns early, closing its group. Choosing a new sentence also clears the listen-from hint. While a save is running, the button is disabled so a second tap can't start a parallel save.

A Robolectric test should open the subtitle tool and pick a file. It waits for «ذخیره‌ی زمان‌ها», presses the first «+», and expects «۰.۱». Then it saves and expects «زمان‌ها ذخیره شد.». Finally it fetches the project back through ApiClient and checks that the first line's wordTimesText is the sentence text and its first word starts at 0.1.